The employee selection list's content slot is typed as an ordinary composable, so it never learns which employee was picked or whether that employee is now selected. Callers need the chosen item and its selected state so they can respond to each selection.

Today ListContent2 holds its `$content` as a `Function2<? super Composer, ? super Integer, Unit>`, which is the shape of a plain composable lambda. The class also holds two `List<EmployeeSelectionItem>` fields, `$first` and `$second`, an icon callback and the `$$changed` flags. With that content type, nothing tied to a particular employee can reach the caller. The need is for the callback to carry an `EmployeeSelectionItem` together with a `Boolean` selected flag. That matches ConditionalContent on the employee side and the NoteIndexPhrases-based holders on the note-index side, which are being moved to the same item-plus-flag shape.

I am changing both the field type and the matching constructor parameter, so the two stay in agreement. Everything else in the class stays as it is. The body of `invoke` still needs a check. If it passes `$content` on to a composable that expects the old composable-lambda shape, or calls it with a Composer and an Integer, it has to change as well. Every place that builds ListContent2 also has to pass a lambda of the new type. A test should check that choosing an employee calls the callback with that exact item and the right selected value.